Broadcast action names such as the follow-change, profile-change, logout and publish-success actions are written as raw string literals in each activity that sends them. A single typo would silently break the receivers. Senders should all use one shared definition of each action name.

In MyFanActivity, a successful unfollow (ret equal to HttpUtil.SUCCESS_CODE) sends a broadcast built from the literal "com.jallaria.quan.android.follow_change" and then calls refreshFromStart. MyFollowActivity, ProfileActivity, ChangeActivity, SettingActivity and MyPublishActivity each repeat their own copies of these action strings. Nothing checks that a sender and a receiver spell the action the same way. A mismatch compiles fine, and the receiver just never fires.

I'll point each sender at the constants in com.jallaria.quan.android.util.BroadcastActions: followChangeAction, profileChangeAction, logoutAction and publishSuccessAction. I'll add the import in each activity and keep the send points and the surrounding logic unchanged. The constants must hold exactly the old string values so existing receivers keep matching. The receivers and any manifest or IntentFilter registrations still need a look, to see whether they use the old literals or should move to the constants too. A test should check that each constant equals its old string, and that unfollowing still delivers follow_change to a registered receiver.